In SetupViewModel, the background job that the setup state flow starts keeps running after the flow stops normally, for example when nobody has been subscribed for the timeout window. Only failures cancel it now. That job should stop whenever the state flow finishes, so no work outlives its collectors.

The state flow in SetupViewModel is a combine of upstream flows that, on emissions, probably launches work tracked in activeJob. It is shared with stateIn on viewModelScope using SharingStarted.WhileSubscribed(3000). The only cleanup is in the catch block, which cancels activeJob. catch runs only when the upstream throws. When the sharing coroutine stops, 3000 ms after the last subscriber leaves, the upstream is cancelled and catch does not fire. activeJob then keeps running, probably launched in viewModelScope, until the ViewModel is cleared.

onCompletion runs on normal completion, failure and cancellation alike, so I attach it before catch and cancel activeJob there. Keeping catch means the failure path cancels twice, which does nothing harmful. A test should unsubscribe, move virtual time past the 3000 ms timeout, and check that activeJob is cancelled. It should also check that a new subscriber restarts the work cleanly.